The geofencing code depends on unclearly named location types, `c_2`, `h_2` and `h_2.a`, rather than the public Play Services API. The factory returns a `c_2` that callers must convert with `toGeofence()`. Place geofences are added through a `h_2.a` wrapper around `GeofencingRequest.Builder`, and the tests build that wrapper too. This is hard to read, and it ties us to types that are not part of the documented API. I want the factory and its callers to work directly with `Geofence` and `GeofencingRequest.Builder`, with the same radii, request ids, expiration and transitions as now.

Right now `buildGeofenceRequest` in `GeofenceRequestFactory` builds a `c_2` through a `c_2.a` builder. It calls single-letter methods: `b` with latitude, longitude and radius, `f` with the uuid, `c` with -1, and `g` with 3 or 2 depending on `exitTransition`. In the wrapper, each switch case on `factory.mode.ordinal()` that adds a geofence calls `.toGeofence()` on that result before handing it to `builder.addGeofence`. When `factory.alwaysOn` is set, `addGeofences` takes a `h_2.a` wrapped around the real `GeofencingRequest.Builder` and adds circles with its `a` method. All of this is indirection around the public types. Going by the call order and arguments, these calls probably match `setCircularRegion`, `setRequestId`, `setExpirationDuration`, `setTransitionTypes` and `build`.

I'll have `buildGeofenceRequest` return a `Geofence` from `Geofence.Builder`, using the same arguments in the same order. I'll change `addGeofences` to take a `GeofencingRequest.Builder` and call `addGeofence`. Then the wrapper can pass the result straight to `builder.addGeofence`, pass `builder` itself to `addGeofences`, and drop the `h_2` import. I considered keeping the wrappers and only renaming things. That would still leave the conversion step and the unclear types, so I'd rather call the public API directly. The values must not change: radii of 50 and 2250 for the "tight_geofence" and "safety_geofence" ids, the 50 m floor, expiration -1, and transitions 3 for exit-enabled place fences and 2 otherwise. The non-short-circuit `|` and the reuse of the previous request also stay as they are.

`GeofenceRequestFactoryTest` needs to pass `builder` directly. It should keep asserting which request ids end up in `builder.build().getGeofences()`. It would also help to check the radius and transition types on a built `Geofence`, because that is where a mistake in the mapping would show. Other callers of `buildGeofenceRequest` or `toGeofence` still need a look.